In the order list, scrolling makes rows show action buttons that do not belong to their order status. For example, an evaluate or pay button appears on an order that should not have it. Each row needs to show only the buttons that match its own status type, so users are not offered wrong actions.

The adapter's bind method reads bean.getStatusdto().getType() and makes certain buttons visible for each type: cancel and pay for "0", order info for "1", "9" and "4", logistics and confirm for "2", and evaluate for "3". It only ever switches buttons on and never switches them off. Because RecyclerView recycles ViewHolders, a holder that once showed pay and cancel keeps them when it is rebound to an order of type "3". That holder ends up with leftover buttons, and the same happens for any type that has no mapping.

I'll hide all six buttons at the start of binding and then let the existing branches turn the right ones on. The other option is to add explicit GONE calls inside every branch. That spreads across each status and is easy to miss when a new type is added, and it still needs a default branch. Resetting first covers unmapped types too, and they end up with nothing visible, as the comment says.

This does not fix the null issue the comment warns about. getStatusdto() or getType() being null still throws.

A test should bind a holder to a type "0" order and then rebind it to type "3". After that only evaluate should be visible. Rebinding to an unknown type should leave all six buttons gone.